The ad code in the application class is very hard to read. The app-open ad manager and the Mobile Ads initialization refer to the ads SDK through opaque one- or two-letter type and method names, such as `MobileAds.a`, a callback method `b`, and `ad.d(activity)`. Nobody can tell at a glance which call loads, shows or dismisses an ad. Please express this code through the ads SDK's public, descriptive API names, for example `MobileAds.initialize`, `AppOpenAd` and `show`. Ad loading and showing must behave exactly as they do now, including the background-load path.

In `onCreate` the application registers itself for activity lifecycle callbacks. It then calls `MobileAds.a` with an anonymous listener whose only method, `a`, receives an initialization status and ignores it. `AppOpenAdManager` keeps its loaded ad in a field typed `d.b.b.a.a.w.a`. Its load method builds a request through a builder of an equally opaque type. It defines a load callback whose `b` stores the ad and clears `isLoadingAd`, and whose `a` just clears `isLoadingAd`. It then checks its preconditions through `d.b.b.a.d.a.f` and `.c` and initializes something via `co.a(context)`. After that it reads two flags, `pp.d_4.e()` and `x.d.c.a(co.K8)`. When both are true it hands a runnable to `i90.b` and returns. Otherwise it creates an ad manager through `j(...).d(context, false)` and calls `D1`, `d3` and `E3` on it. A `RemoteException` is logged through `t90.i`. Showing goes through `this.ad.c(...)`, whose callback overrides `a`, `b` and `c`, and then `ad.d(activity)`.

Nothing here is functionally broken. The names simply carry no meaning. A reader has to guess that `a` on the fullscreen callback is the dismissal and `b` is the show failure, and that the `#008` and `#007` message strings mark the main-thread check and the remote-call failure. I want every one of these to read as what it is: `Preconditions.checkNotNull`/`checkMainThread`, `AdsFlags`, `AdsExecutors.BACKGROUND`, `AdManagerCreator`, `setOrientation`/`setLoadCallback`/`loadAd`, `AdsLog.error`, `FullScreenContentCallback`, and `show`.

The code suggests a shortcut: replace the whole inline load sequence with a single high-level app-open load call. I am not doing that. The inline body carries its own flag-gated background branch, a fixed orientation value of 1, and explicit handling of a null ad manager and of `RemoteException`. Collapsing it would probably change which thread the work runs on and which failures reset `isLoadingAd`. This is meant to be a readability change only, so I keep the structure line for line, including the `(Boolean)` casts on the flag reads and the early `return` after scheduling the background loader. Only the names change.

The risky spots are the overridden callback methods. Renaming an override to the wrong name does not always fail loudly. Most of the callbacks carry `@Override`, so a mismatch there fails to compile. The fullscreen callback's third method, `c()`, has no annotation, though. If I name it wrongly it silently becomes an unrelated method. I have to make sure it becomes exactly `onAdShowedFullScreenContent`. The same care applies to `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, whose bodies (nulling `ad`, clearing `isShowingAd`, reloading) must move over unchanged.

The two activities that show banners use the same opaque names. They call `MobileAds.a` and construct a view of type `d.b.b.a.a.i`, calling `a()`, `b(request)`, `c()` and `d()` on it. Those calls become `AdView` with `destroy`, `loadAd`, `pause` and `resume`. The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the request becomes `AdRequest`. The app-open test subclasses the ad type and overrides `d(Activity)` to record "shown" and re-enter `showAdIfAvailable` before calling super. It also reads `manager.ad` into a local of the ad type. Both must move to `AppOpenAd` and `show`, or the test stops compiling. Any other project code touching these types probably needs the same treatment and still needs a look.

For tests, the existing app-open test is the right guard, and I want it passing unchanged apart from the names. Its subclass must still intercept `show`, so the recorded order of "shown" and the nested "second call" stays the same. The check that a loaded ad is not shown, and not replaced, when an activity starts without a move to the foreground must still hold. Those two points confirm that `isShowingAd`, `isAdAvailable()` and the re-entrancy behaviour survive the renaming.